The permission helper's `checkPermission` takes an integer named `responseCode`, and its doc comment uses that name too. That integer is really the Android request code that comes back in `onActivityResult` and `onRequestPermissionsResult`, so the name misleads callers about what to match on. Rename it to match Android's terminology. Behaviour must stay the same.

Today `checkPermission` returns early through `callback.success()` only when access is already held. Otherwise it starts a request. On Android 11 and later this is an all-files-access check that, after a dialog, opens the settings screen with `startActivityForResult`. On older versions it calls `ActivityCompat.requestPermissions` for read and write external storage. Both paths pass the same int, and Android calls that int a request code and hands it back to the activity's result callbacks. Calling it `responseCode` suggests it is something the system produces, which is wrong and likely to confuse anyone writing the matching handler.

I'll rename the parameter to `requestCode` everywhere it appears in this method: the signature, the doc comment, and the two places it is passed on. Java parameter names aren't part of the call contract, so callers still compile without change. Other files may use the same "responseCode" wording in their own handlers or constants, and those probably want renaming too for consistency; that still needs a look. There is no behaviour to test beyond confirming that the same value still arrives in both result callbacks.